Feed timestamps in the comment list, the feed detail screen and the log-upload file name go through a separate date-formatting helper. All date formatting should go through the project's single date utility, with feed creation times handled explicitly as epoch seconds, so displayed times stay consistent and the duplicate helper can be retired.

Right now `FeedCommentAdapter2` shows the comment time with `DateFormatUtils.format(feed!!.createTime, "HH:mm")`. The feed detail screen and the log-upload dialog use the same helper too. I still need to check whether `DateFormatUtils.format` reads its input as seconds or milliseconds. `createTime` is probably seconds since the epoch, and the helper's name doesn't say that. I want every caller on `DateUtil`, so I'll use `formatSecondsToDate`, whose name states the unit. I'd rather not keep a second utility around or convert units at each call site. The "HH:mm" pattern and the `feed!!` access stay as they are.

The other call sites have to move at the same time. `FeedDetailActivity2` formats `getCreateTime()` with "yyyy-MM-dd HH:mm" in two places. `ChooseCircleSettingDialog` uses `formatNow("yyyyMMdd")` for the log path, and that becomes `DateUtil.formatCurrent`. Before dropping `DateFormatUtils` I need a project-wide search for any remaining users. A test should take a fixed seconds value and check the "HH:mm" and "yyyy-MM-dd HH:mm" output in a pinned timezone. It should also check that the log name uses today's yyyyMMdd.